The Jalbeto patch view model keeps the alarm registry and shared preferences in fields that nothing in the class reads. This dead state clutters the class and hides its real dependencies. Drop the unused state without breaking how the view model is built.

Right now the JalbetoViewModel constructor copies alarmRegistry and sp into private final fields. As far as I can tell, none of its methods reads either field. The overview view model has the same pattern with pumpSync. These look like leftovers, and they make it seem the view model depends on alarms or preferences when it does not. I'll confirm with a search that nothing in the class uses those fields before I delete the fields and their assignments.

I'm leaving the constructor parameter lists alone, including SP sp. Whatever builds these view models, probably a factory or the DI graph, then needs no change, which keeps the edit contained. Removing the parameters would be the cleaner end state, but it would ripple into every caller. The suspend and resume behaviour of the patch tab should stay the same. A test should check that suspending records a zero-rate temporary basal for the chosen duration and that resume works afterward.